The test suite works out where the mod's own resources live in three separate places. It repeats the same lookup each time: find the mods.toml resource and walk two parents up. If that layout changes, every copy has to be found and fixed, and the copies can drift apart. The tests and the host's reload should share one definition of the mod's resource root.

Right now ExampleHost.reload builds its pack list from resource("/META-INF/neoforge.mods.toml").getParent().getParent(). Two tests in ModJobsTest recompute the same path into a local called resources. The first test reads the en_us lang file and the tree_capitator enchantment JSON through it. The datagen test compares each generated file against the shipped copy through it. Nothing is wrong with the result, but it is one fact stated three times. The tests only make sense if they read the same root the host loads as its first pack, so I'd rather give that root a name on ExampleHost and use it everywhere.

The obvious alternative is a small helper method in the test class. That would still leave reload with its own copy, so I'm putting a public static final Path MOD_RESOURCES on ExampleHost, next to MOD_BUS and CONTAINER. Reload then starts its pack list from MOD_RESOURCES, and both tests resolve against it. Dropping the local resources also frees that name in the datagen test. I'll introduce a local shipped there to keep the assertion readable. Because the field is a static initializer, the resource lookup now runs when the class loads. If the lookup fails, the error would come from class initialization rather than from the first reload, so that needs a look. The existing tests already pin the behaviour: the lang and enchantment lookups, and generated output matching shipped files. They should pass unchanged.